Device-type checks across the app compare `getDeviceType()` against bare numbers such as 16, 7, 4, 13, 8 and 15. A reader cannot tell which device each number means without tracing it elsewhere, and a typo in one copy would silently switch off a feature for that device. The comparisons should say which device they mean (oar, power grinder, kayak, rover, swim, canoe). The goal is readability and consistency only: every screen keeps enabling and hiding the same settings for the same devices as it does today.

In this preferences screen, `getDeviceType()` is compared with 16 to decide four things: whether "calibration" is enabled, whether "boat_type" is removed, whether the radius is removed, and whether the radius is titled "Inboard Length (m)". It is compared with 7 for "Crank Length (m)". `showCurrentValues` repeats the 16-or-7 test before it fills in the radius summary. The comments only say "type 16" or "type 7", so the meaning has to be looked up somewhere else. The same literals recur in the settings activity, main activity, calibration menu, live graph and force fragments.

I want one named constant per device on `WebaContext`, since it already owns `getDeviceType()`. Every comparison then refers to `DEVICE_TYPE_OAR`, `DEVICE_TYPE_POWERGRINDER`, `DEVICE_TYPE_KAYAK`, `DEVICE_TYPE_ROVER`, `DEVICE_TYPE_SWIM` or `DEVICE_TYPE_CANOE`. An enum would be cleaner to read, but `getDeviceType()` returns a number, and `updateNumericValues` takes a `short` that is currently passed `(short) 7`. Plain `short` constants can drop straight into the existing `==` and `!=` tests and into that call without conversions. I keep every condition's shape exactly as it is, including the negated OR in the radius check and the `!=` on boat type, so that behaviour stays identical.

Before I rely on the constants, I need to check that the values on `WebaContext` match the old literals exactly: oar 16, power grinder 7, kayak 4, rover 13, swim 8, canoe 15. One swapped value would quietly change which preferences appear. Other places that test the device type, such as parsers or the graph view, probably need the same treatment and still need a look. A simple test should pin each constant to its number and check that a connected oar device still shows "Inboard Length (m)" while a power grinder shows "Crank Length (m)".